Every service class in the app decides whether a web call succeeded by comparing the wrapper's response code against a bare 200. The same literal appears in the product, home, cart and service-registration services, repeated once per call. Nothing explains the number at the point of use, and the value has no single place where it is defined. If the backend's success code or our idea of "success" ever shifts, someone has to hunt down every copy. The success check should refer to one shared, named definition, and behaviour should stay exactly as it is today.

Today each method in ProductService starts a Runnable that calls a WebRepository method and gets back a WrapperBean. It then checks `wrapperBean != null && wrapperBean.getResponseCode() == 200`. When that holds it posts `getResponse()` to the LiveData. When it fails it posts null. The offer lookup goes further: it null-checks the list and marks each product as an offer before posting. The pattern repeats across the offers, sub-categories, items by category, sub-category or brand, item description, all items by shop, town-in-country search, available items, shops in town and items in town. HomeService, CartService and ServiceRegService carry the same literal, and probably further services do too.

Nothing is broken in behaviour. The problem is that "200 means success" is an unnamed magic number copied into dozens of places. A reader of ProductService has no sign that the 200 is the wrapper's own status field and not, say, an HTTP transport code. Changing the convention would mean editing every copy and hoping none is missed.

I'll put a constant for the success code on a small utility class, StatusUtils, next to the existing ConvertUtils and SessionManager in the utils package. Each comparison then becomes `getResponseCode() == StatusUtils.SUCCESS`, and each service gains the import. I considered other options. One is a helper such as `isSuccess(wrapperBean)` on WrapperBean or in the utility class. Another is a shared private method that does the null-check-and-post. Both would shrink the boilerplate further, but they would change the shape of every call site. ProductService also has branches with extra work: logging on the search calls, and the offer-marking loop. So a generic post helper would not fit all of them cleanly. A named constant is the smallest step that removes the magic number and keeps each branch reading exactly as before. A later refactor can still build on it.

The edge cases matter because they must not move. SUCCESS has to be an int (or a compile-time constant of a type compatible with what `getResponseCode()` returns), with value 200. If `getResponseCode()` returns a boxed Integer, `==` against an int constant still unboxes, just as it does with the literal today. The `wrapperBean != null` guard stays first, so a null wrapper still short-circuits to posting null. Non-200 codes still post null, and observers keep treating null as failure. Comments in HomeService and ServiceRegService mention "200" and "non-200" in prose. Those remain accurate as long as the constant is 200, so I'll leave them alone.

Beyond ProductService, the same substitution goes into HomeService, CartService and ServiceRegService, and any other service that compares against 200. I need to grep the whole project for `getResponseCode() == 200` and similar forms so that no copy is left behind. Otherwise the point of a single definition is lost. The ServiceRegService checks use raw WrapperBean types, but the comparison there is the same and needs the same treatment.

For tests, the key thing to pin down is that behaviour is unchanged. One test should assert that StatusUtils.SUCCESS equals 200. Then, for a representative ProductService method with a mocked WebRepository, three tests should cover the cases. A wrapper with code 200 posts its response. A wrapper with another code, such as 500, posts null. A null wrapper posts null. For the offers path, a test should check that a 200 response still marks the returned products as offers.